The meet screen and several other screens call helpers by names that the shared activity base classes and libraries do not seem to provide, so the app probably does not compile or launch. It should build and start under Robolectric, letting us walk and capture its screens, with unchanged behaviour.

In MeetActivity the close button either continues the entry flow, when the intent carries an "entreActivity" extra, or goes back to the main screen. Tapping a card builds an intent for ProfileActivity with "userId" and "skipSearches" set to true and starts it for result with code 4001. These paths call nextEntryStep, goHome and activity.buildIntent, which probably do not match what the DrawerActivity base actually offers. PassionsEditActivity and PostAdapter have the same kind of mismatch, including library types whose names are unclear. I will point the calls at the names the base class probably defines, restoreOriginalIntent, goToMainActivity and createIntent, and not add aliases to the base, because those would leave two names for one action.

Nothing else in the branching changes. The same null-check on the extra still picks the route, and the profile arguments and request code stay as they are. The other affected files need the same treatment before the build goes through. A Robolectric run starting at MainActivity should follow each started activity and save each screen it reaches. A focused test should check that close with the extra continues the entry flow, and that close without it opens the main activity.